The comment repository needs to load, for several targets of one type at once, a page of their comments keyed by target id. The API interface has no call for this that supports paging. Each page must also carry whether the user may delete or like each comment, so the UI can offer those actions.

The repository's comment sync calls `api.fetchCommentContents` with the owner type's value, the owner id, the ids, an offset and a page size. It now expects a map of target id to `ContentResponse<CommentResponse>`. The interface has no method with that shape. The nearby call that returns the same map type takes only a nullable `ids` list and has no offset, page size or permission parameters. So I'll add a suspend GET on `/web/comments/{targetType}`. It takes `senderId`, a non-null `ids` list, a nullable `_offset` so the first page can omit it, and `_pageSize`. It returns the keyed map.

I'm not widening the existing call, because its other callers would change too. Permissions default to "delete,like", so callers don't have to repeat them. Like the other cached reads, the call goes out with `Use-Cache: true`. A test should pin down three things: the path substitution, the exact query names including `_permissions`, and that the body decodes into a map keyed by target id. I still need to check that the repository's argument order matches.